When a purchase finishes in the shop, the saved purchase history entry gets the wrong purchase time. The raw purchase time is stored as a millisecond count, but the purchase history store expects a 14-digit yyyyMMddHHmmss timestamp in Japan time. Saved purchases therefore end up with unreadable or wrong dates. The purchase-finished handler should store the time in the expected form whatever time zone the device uses. It should also keep working with the shop activity's renamed consume and error-display calls.

Right now the purchase-finished listener builds a PurchaseHistoryModel and sets purchase_at to Long.toString(purchase.getPurchaseTime()). Purchase is the Gson model of the purchase data JSON, and purchaseTime there is a long, probably milliseconds since the epoch. So purchase_at gets a long millisecond string. PurchaseHistory.save, however, reads purchase_at as a yyyyMMddHHmmss string in Japan time. The mismatch means every saved record carries a value that save cannot read as intended.

I'll turn the long into a Date and format it with a SimpleDateFormat("yyyyMMddHHmmss") whose time zone is set explicitly to Asia/Tokyo. I won't rely on the device default zone, because users outside Japan, or devices with odd zone settings, would otherwise save a time shifted by hours. Near midnight that shift could even change the date. SimpleDateFormat is not thread-safe, so I create it locally inside the callback and do not share a static instance. A short comment will note why the zone is fixed, so nobody later "simplifies" it to the default.

Alongside this, the shop activity's methods are being renamed: consumePurchase becomes consume and showBillingError becomes showError. This listener's consume call and its onFailure forwarding need to follow, as do ShopPurchaseResultCallback, ShopPurchaseServerCallback and ShopInventoryListener. The rest of the flow here stays as it is: saving, posting the MusicModelBox, and the server call. A test should fix a known purchaseTime whose UTC date differs from its Tokyo date, run it under a non-Japan default zone, and assert that purchase_at is the exact 14-digit Tokyo string. A second test should check that onFailure passes its code unchanged to showError.